When a package whose name is contained in one already queued (for example "m.good" when "com.good" is queued) needs installing, the update checker wrongly logs it as already added and skips it. Only an exact package entry should count as a duplicate.

Right now, in both places where CheckUpdateAppWorker appends a package to installApps, it tests whether the name is present with a plain substring check on the ";"-separated string. Any package name that appears inside another queued name is treated as a duplicate, so it never gets queued. Instead the "already add" debug line is logged. The same kind of partial-name match is being tightened in the whitelist and blacklist checks of CheckWhitelistAppWorker. I want this list to follow the same rule: only an exact entry counts.

Splitting installApps on ";" and testing list membership compares whole entries. The trailing ";" produces an empty last element, which no real package name can match. The empty-string case is already handled by the isNullOrEmpty branch. Both branches need the identical fix. A test should queue a name and then a second name that is a substring of the first, and confirm that both end up in installApps while a true repeat is still not added twice.